When a user adds a rule to a smart folder and then changes that rule in the folder's editor before saving, the saved folder still holds the rule as it was first added. Saving should keep whatever the rules say at the moment the folder is sent to the server.

SmartFolder keeps its rules twice: as the parsed filters list, and as the XML string in data. storeFilters writes the list into data, but only when it runs, which is when a filter is added or set. SmartFolderFilter objects are mutable, and the editor changes a new rule in place, for example with setFilterBy and setFilterVal. Nothing calls storeFilters after that, so the stale data string is what gets serialized and saved. Trying to have every filter setter notify its folder would need a back-reference and would miss other paths. A writeReplace hook is simpler: just before serialization, if filters is non-null, I rebuild data from the list. I'll pull the XML building out of storeFilters so both callers share it. writeReplace assigns data directly instead of calling setData, because the reset that follows setData clears filters, and I want no property change to fire. When filters is null the data is already current. A test should add a rule, mutate it, round-trip the folder through Java serialization, and check that getFilters on the result equals the edited rule.